When the gift box open animation ends, the listener casts the dialog's service host to a user-info loader and then never uses the result. This dead cast adds noise and an unneeded import. The animation-end handling should read cleanly, keep its present behaviour, and drop the unused code.

In GiftOpenAnimListener, the end-of-animation branch lays out the buttons and refreshes the result text when resultText is set. It then reads dialog.serviceHost and, if it is non-null, casts it to GiftUserInfoLoader into a local that is never read. The cast has no effect unless the host is of some other type, in which case it would throw. The only places that really rely on the loader, such as the fetchAccountInfo call in GiftBoxDialog's action handling, do their own cast. So I can remove the whole null-check-and-cast block, along with the GiftUserInfoLoader import that only this block uses.

GiftBoxEndListener has the same leftover block, so I am cleaning that up as well. Everything else here stays as it is: the button labels loop and the result-text refresh. A test should check that when the animation ends, the buttons are still laid out and the result text is still refreshed when resultText is set. It should also check that a null serviceHost is still handled without error.